The generated comment-list component wraps its scoped bindings (model, presenter, comment list, adapter) with a call whose name, `f_2.b`, is unclear. Readers cannot tell from the name that these bindings are cached once per component. I want this component to use Dagger's standard, readable caching call, matching the other generated components being cleaned up, so the wiring is easy to follow and maintain.

In `initialize`, `DaggerCommentAllComponent` builds the model, presenter, comment list and adapter providers by passing each factory through `dagger.internal.f_2.b`. From how it is used, it probably plays the role of Dagger's scoped-provider wrapper, but the name says nothing. The same pattern appears in the pic-preview, pic-list, location-dialog and notify components, and the notify component is also switching its other unclear imports to `DoubleCheck`, `InstanceFactory` and `Preconditions`. So the fix is to call `dagger.internal.DoubleCheck.provider` directly on the same factories, in the same order. I keep the fully qualified form the file already uses at these call sites rather than reworking imports here. Whether the file still needs the `f_2` reference elsewhere is worth a look.

The behaviour must stay the same, and the file's comments show why caching matters. The presenter provider is asked twice, once for the base-class field and once for the subclass field, so both must get the same presenter. The adapter factory gets the `comments` provider, so the adapter's list must be the same object later handed out for the comment list. I should check that `DoubleCheck.provider` gives the same once-per-component caching the old wrapper gave. A test should inject an activity and assert that both presenter fields are the same object and that the adapter's backing list is the same instance as the injected comment list.